The date-picker dialogs report results through a callback whose name ties it to dates only. It should be renamed to a general dialog-result listener, so the same callback can serve other dialogs. Every date listener, including the case add-note start-date one, must keep working.

Right now CaseAddNoteFirstDateListener implements DateResultListener from the dateDialog package. Its onResult(AlertDialog, String) writes the picked date into activity.startDateButton. The interface is being renamed to OnDialogResultListener in the same package, and CaseAddNoteActivity's start-date field is being renamed to startDate. So this listener has to change its import, its implements clause, and the field it writes to. Its logic and the onResult signature stay the same.

I am renaming rather than adding a second interface beside the old one. Two near-identical callbacks would drift apart, and every implementer is easy to find. The same edit applies to the sibling listeners for CaseAddNote, CaseBaseAddInfo, CaseDetailOpenCourt and ChargeRecord. Each one's field names also need checking against its activity. A test should open the add-note start-date picker, choose a day, and check that the start-date view shows exactly that string.